The gate device lookups in CBSGATE, getRFReader and getWeightBridge, take a parameter named "gates", but each one filters MASTER_GATE_DEVICES by a single gate_no. The plural name suggests a list of gates and misleads callers. Rename the parameter so it matches the gate_no naming used in the other gate classes. Behaviour stays the same.

Right now getRFReader and getWeightBridge each take a String called gates. They bind it to the only placeholder in a query that selects rows from MASTER_GATE_DEVICES with DEVICE='RF' or DEVICE='WGH' and gate_no=?. The value is one gate number, not a set, so the plural name is wrong. Someone reading the signature could think a comma-separated list works. It would not. It would just match nothing. I am renaming the parameter to gate_no in both signatures and in the ps.setString(1, ...) calls. The other gate classes are moving to the same unprefixed names, for example sgate_no to gate_no and scontainer_no to container_no in CTPRE_IN_GATE, so this keeps them consistent.

I could instead make the methods accept several gates with an IN clause, but no caller seems to need that. Java parameter names are not part of the binary interface, so callers do not change. The SQL, the binding order and the result mapping through resultSetToArrayList all stay as they are. Any test would only need to show that passing one gate number still returns that gate's RF or WGH device rows.